The activity's onSaveInstanceState, along with several fragments and the splash activity, marks parameters with an unclear annotation from package n.c.a, and some callers use cryptic RxJava and OkHttp names. Readers and tooling cannot tell these apart. The code should use the real library types.

In this activity, onSaveInstanceState marks its Bundle parameter with @d_2, imported from n.c.a. What that annotation means is unclear, and nothing in the name says "non-null". The same import appears in the material fragments, the topic and video fragments, and the splash activity. Those files also call RxJava, OkHttp and player callbacks through short names such as A3, J5, U2 and b(). The behaviour is probably correct, but the code is hard to read and hard to keep up.

Here I only need to swap the import and the annotation for org.jetbrains.annotations.NotNull. The body stays as it is, including the super call and the isAdded guard before putFragment. I still need to confirm that the project's build path has the JetBrains annotations. I also need to check that no other code relies on the n.c.a package before it goes. Since behaviour does not change, the check is mainly that the project compiles. A test could also pin down that fragment state is still saved for added fragments after the activity is recreated.